The item model has a field named `c2` that actually holds the item's print group, and that name is unclear. Some factory methods also label their parameters differently from the fields those arguments fill, for example `code` versus `name`. I want names that match what each value is, so callers stop putting data in the wrong field.

The `AutoValue_Item` constructor takes an int called `c2` and passes it to the super constructor by position, between `imagePath` and `printer`. `writeToParcel` writes `c2()` in that same slot, followed by `printer()` and the `isEtax` flag. On the `Item` side, `create` declares `code` third and `name` fifth. It forwards them by position into a constructor that expects `name` third and `code` fifth. So a caller who trusts the parameter names gets `name()` and `code()` swapped. `Table.create` and `User.create` have similar mismatches between parameter names and positions.

I'll rename `c2` to `printGroup` wherever it appears: the accessor, the constructor parameter, the parcel write, and the `BillItem` counterparts. I'll also rename the factory parameters so they match the positions they fill. I'm not reordering the constructor. Argument positions stay the same and the parcel write order is untouched, so existing call sites keep their current behaviour and parcel data stays compatible. The `createFromParcel` read side still needs a check to confirm it uses the renamed accessor and the same order. Callers of `Item.create` and `Table.create` that ordered their arguments by the old names need a review, because their results may already be wrong. A test should round-trip an `Item` through a `Parcel` and confirm `printGroup`, `printer` and `isEtax` survive. It should also check that `Item.create` with distinct name and code strings returns each from the matching accessor.